When a credit option is picked or the picker is dismissed, the result goes out through a custom helper instead of the standard fragment result mechanism. Callers listening with the normal fragment result API should receive it. That includes an empty bundle on dismissal, so they can tell a dismissal from a pick.

The fragment collects `viewModel.events` inside `lifecycleScope.launch` with `collectLatest`. On `Picked` it sends a bundle keyed "PICKED_CREDIT_OPTION" holding the chosen credit under `requestKey`. On `Dismissed` it sends an empty bundle under the same key. Both go through `publishResult`, whose behaviour depends on code elsewhere. If it doesn't forward to the fragment manager's result store, listeners registered with `setFragmentResultListener` never hear about it. Calling the AndroidX `setFragmentResult` extension directly keeps the same key and payload and sends them through the standard channel. I'm not adding another adapter layer.

I still need to check whether `publishResult` has other callers or can be removed. I also need to check whether the parent screens listen with the standard listener for this `requestKey`. One edge case: a dismissal must keep sending an empty bundle rather than nothing, because receivers tell it apart by the missing key. A test should check that a pick delivers "PICKED_CREDIT_OPTION" and a dismissal delivers an empty bundle to a registered fragment result listener.